Dialog panels are built through several differently named helpers. Some screens call showButtonDialog, showItemDialog or createDialog, and the settings menu goes through a separate UiUtils class. Yet AppUtils.showDialog already exists and is used for the first panel on the summer-info screen. That makes it hard to tell which helper to reach for and easy to pick the wrong one. I want every panel on these screens built through AppUtils.showDialog, with each screen looking and behaving exactly as it does now: the same panels, order, text sizes and listeners.

The summer-info screen fills scrollContainer with a column of DialogPanel objects. The first panel already comes from AppUtils.showDialog(this, 0, R.string.natsu_exp0, 0, null). The rest use two other helpers. Two panels come from showButtonDialog: title1/exp1 with a FinishOnClickListener, and title3/exp3 with an AnoSummerCloseListener. Fourteen entries come from showItemDialog, plus a final Back item. Each entry passes a string, 0, null and a trailing 1 or 0 that alternates across each _1/_2 pair. The Back item puts R.string.back in the third slot, carries localAnoSummerFinishListener, and skips setBodyTextSize. Elsewhere, the routing mode screen uses createDialog and the settings menu uses UiUtils.showDialog. Four names for one kind of object is the whole problem.

My plan is to route every call through the one name that is already in use, AppUtils.showDialog, and let Java overloading choose the right form by argument shape. The alternative would be to keep several names and document which one fits which layout. But the code already mixes showDialog with the others on the same screen, so one name with overloads is less to remember. The argument lists already differ in count and type, so no call needs new arguments. The four-argument form (context, title, body, listener) covers the old button panels. The five-argument form with a listener before a trailing int covers the old item panels. The form with an int button text before the listener covers createDialog on the routing screen and the first natsu_exp0 panel.

Overload resolution needs care. The item calls pass null as the fourth argument and an int as the fifth. The form with a listener in the fourth slot is then the only one that fits, because null cannot bind to an int. The risk is the reverse: a call written with an int fourth and null fifth would quietly bind to the button-text form. The alternation flag would then be taken as a string resource. So I will keep the trailing 1/0 exactly where it sits now and keep the comment about the pair alternation. Then the next person adding a pair copies the right shape.

Everything around the calls stays as it is. Every entry except Back still gets setBodyTextSize(NavigationSettings.getTextSize2() - 2.0F), and every panel is still added with Layouts.matchParentParams in the same order. In the settings menu, only the import, the class comment and the class qualifier change. The rows, their page-index and zoom-level conditions, and their listeners stay put.

Beyond these screens, I still need to check whether other callers use showButtonDialog, showItemDialog, createDialog or UiUtils.showDialog. The old helpers can only be dropped once nothing calls them. AppUtils also has to expose all three overload shapes with the same behaviour the old helpers had, notably whatever the trailing int did in showItemDialog. I should confirm that by reading those helpers before moving their bodies, not assume it.

A test should build each affected screen and check the panels: how many there are, in what order, and which listener each one carries. On the summer screen, it should check that the _1 entries get flag 1 and the _2 entries get 0, that among the items only the Back item has a listener and keeps the default text size, and that the body text size on the others is two below getTextSize2. On the routing screen, both panels should still show the Select button text. The settings menu should still add the conditional rows only at page index 1 or zoom level 1.